The "enter" step in the AppStart step runner sends Enter to whichever EditText has focus, so after focus moves it can submit the wrong field. Enter should always go to the field the preceding "type" step filled. If no "type" step came before it, the runner should fail with a message that says so.

Right now the "enter" branch takes current().getCurrentFocus() when it is an EditText and only falls back to the `typed` field otherwise. The "type" step already stores the EditText it filled in `typed`. But focus can move between steps, for example when a screen changes or a field requests focus. When that happens, the ACTION_DOWN/ACTION_UP KEYCODE_ENTER pair lands on some other EditText and not the one the script just typed into. The script's meaning is "type X, then press Enter there", so the target should be `typed` every time.

I'm dropping the getCurrentFocus() lookup completely and not just changing which one wins. Keeping focus as a fallback would hide a missing "type" step. Instead, a null `typed` throws IllegalStateException saying enter needs a type step before it. One case still needs a look: `typed` may point at a view from an activity that is no longer shown. A test should check that Enter reaches the typed field after focus has moved, and that "enter" with no earlier "type" throws.